On the duress key settings screens, the mobile number page and another page store into the same field. Typing a phone number overwrites the address saved elsewhere, and the mobile page reopens with that address. Each page should keep and show its own value.

Today the text watcher in DuressKeyContactFragment converts Arabic digits and hands the number to uiCallback.setPhoneNumber. In the activity, that method writes address. When the view is built, the field is prefilled from uiCallback.getEmail, which reads the same address. The activity's own comment says the mobile and mailbox pages share one storage slot. So whichever page is edited last wins, and this page can show a value the user never typed here. Renaming inside the shared pair would not separate anything. Instead I move this fragment onto a different callback pair: setAccountName for writing and getPassword for the prefill. I will update the activity comment so setPhoneNumber and getEmail are described for the page that still uses them.

The setter and getter names do not obviously match each other. I still need to check that in the activity they really read and write one field that no other page uses. The rest of the fragment stays as it is: digit conversion happens before storing, nextButton starts disabled, and the field is filled only when InputValidator.isValid accepts the stored value. A test should enter a number here and a value on the other page, then reopen both pages and confirm each keeps its own value. It should also check that Arabic digits are restored in converted form, and that an invalid or empty stored value leaves the field empty.